The web-app and team-square service implementation no longer compiles against the current kit API. The linkup service interfaces now declare the context, id and view parameters of these entry points as non-null, and the page-name helper in the kit UI package is now exposed as a function, not a property. Bring this class back in line with both, so that it builds and keeps overriding the interface methods. Navigation behaviour must stay the same: opening the about page, an app, a robot, the add-robot page, the chat-hub entrance and the team square should all work as before.

Right now KIMKitServiceImpl implements KIMKitLinkupService.WebAppService and TeamSquareService with many nullable parameters. openAppAbout, openApp, openAppRobot and openAddAppRobot take a Context? and nullable ids. showChatHubEntrance takes a LinearLayout? and a Fragment?, and openTeamSquare takes a Context? and a String? url. Page names for KIMAppAboutFragment and KIMAddAppRobotFragment are read through the pageName import from com.velberia.kim.kit.ui. The neighbouring service implementations are moving the same way. They now import getPageName and adjust nullability to match their interfaces. So this class is probably now out of step on both counts.

The cause is a contract change, not a behaviour bug. In Kotlin an override has to match the declared nullability of its parameters. When the interface says Context and String, an override declaring Context? and String? no longer overrides anything, and the class fails to compile. The same holds for the page-name helper: the property form is gone, so every call site has to call getPageName() on the class object. My fix follows the interface exactly, parameter by parameter. Context, chatId, appId and robotId become non-null, and so do the team-square context and url and the chat-hub parent and fragment. The callback in showChatHubEntrance keeps its nullable KIMError argument.

I could keep the nullable types and add a second set of overloads. That would just leave dead methods next to the real overrides. Loosening the interface back is not mine to decide, and the other implementations are already aligning with it. So I tighten this class to match.

With non-null parameters, the early returns such as appId?: return, context?: return and url?: return, and the safe calls chatId?.toLongOrNull(), can never trigger on null. They only draw redundant-check warnings, and the comments describing null handling no longer fit. I can leave them for now, since they do not change what happens at runtime, but they are worth cleaning up. The checks that still matter keep working. In openAppAbout, a non-Activity or finishing context or an empty chatId is still a silent no-op through TextUtils.isEmpty. openApp still refuses a non-Activity context. openAddAppRobot still skips navigation when chatId or robotId does not parse as a Long, including empty strings.

Alongside this, I need to confirm that KAITitleBarFloatView.showChatHubEntrance accepts the now non-null parent and fragment. I also need to check that goPage and createBundle still take these types. Callers of the interface, probably in other modules, have to stop passing null; that still needs a look across the project. Tests should pin down that the class compiles as an implementation of both interfaces. openAppAbout with an empty chatId or a non-Activity context should not navigate. openAddAppRobot with a non-numeric chatId or robotId should not navigate. Valid inputs should reach goPage with the name from getPageName() for the right fragment.